The view-binding classes for the list screens call into helper classes whose names say nothing (d.b.b_2 and d.b.d_2) and whose methods are single letters. A reader cannot tell which lookups are required, which are optional, or how click handling works. The view-binding library already provides named helpers for these jobs. These classes should use the library's own helpers and click listener so the code reads as ordinary binding code. Runtime behaviour must not change, including optional views, missing reset buttons, and rows that lack some weekday views.

Right now the NorreLinListActivity$ViewHolder_ViewBinding constructor fills every field through d_2. It uses d_2.c for powerButton. It uses d_2.b on the result of findViewById for startTime, endTime, status, norreLinName, swipeLayout and each weekday view. It uses d_2.g to collect the seven weekday views into weekDays. The reset handler is an anonymous b_2 that overrides a(View). None of these names tells me whether a lookup throws on a missing view, returns null, or only casts. That is the real problem: to review this code I have to open the helper every time.

The call patterns match the library helpers closely. d_2.b always takes a view that may already be null and then casts it, which is what Utils.castView does. d_2.c takes the root view and an id, and it is used for optional fields, so it matches Utils.findOptionalViewAsType. d_2.g wraps an array of possibly null views, which matches Utils.arrayFilteringNull. The b_2 listener with its single abstract method matches DebouncingOnClickListener and doClick. The sibling binding classes point the same way: d_2.e becomes findRequiredViewAsType and d_2.d becomes findRequiredView. I will still check the body of each d_2 method against the library method before swapping it, because the goal is to rename calls, not to change semantics.

I could instead rename the methods inside d_2 and b_2 and keep those classes. But the library already ships tested versions of exactly these helpers, and the binding classes already implement butterknife.Unbinder. Keeping a parallel copy would leave two implementations that can drift apart. So I will point the imports at butterknife.internal and drop the d.b imports.

The edge cases are the optional views. Many ids here are fetched with findViewById and can be null, so the cast helper must return null for a null view rather than throw. The reset listener stays inside the existing view != null check, so layouts without R.id.reset still get no handler. weekDays passes through the null-filtering helper, so a row missing some weekday views ends up with a shorter array. The existing comment already says each view's bit comes from its tag and not its position, so that still holds. The debounced listener ignores a second click that arrives in quick succession. I need to confirm that b_2 did the same; otherwise the reset dialog could behave differently under fast taps.

The same swap has to happen in every binding class that imports d.b. That covers CircadianViewHolder, the GroupControlActivity holder and the SectorAdapter holder, and probably more. Each call site has to map to the right helper, especially d_2.c and d_2.e, which are easy to confuse. Once nothing imports the d.b package, it is probably dead and could be removed, but I need to search for any remaining users first.

A test should bind a ViewHolder to a row layout that has every view and check that each field is set and that weekDays has seven entries in Monday-to-Sunday order. A second case should use a layout that has no reset view and only some weekday views. Binding must not throw, no reset listener may be attached, and weekDays must hold only the views that exist. A click on reset should still open the confirmation AlertDialog, and a quick double tap should open it only once.